When a spot of type 5 or 19 is chosen on the city screen, the game crashes instead of opening the matching action. The tab is selected, but the action for it never starts. These spots should open their action the same way other spots already do.

In Node2, the type-5 and type-19 spot branches first call selectTab with tab 3 or 4. They then call BytecodeRewriter.begin with byte 1 or 2, null and this. begin only throws a "gap" RuntimeException, so choosing those spots fails. BytecodeRewriter already has createAction with the same byte, descriptor and node parameters. It builds an Action with the node, that byte, the descriptor and 10, and stores it in slots[13]. It then hands it to startAction, but startAction is also just a gap. I think addItem is the better call there: the other spot branch uses it to put an Action in place. So I will point both branches at createAction, make createAction use addItem, and delete the dead begin and startAction stubs.

The select stub is a gap too. A kind2 0 action should go through the int startAction overload. Any other kind should render the chosen entry on action.frame and store it in pendingIndex. ActionTest's message-action test now calls load up to 100 times, stopping once the sound switch's clips are pure, and then checks the state-3 sound. A test for spots 5 and 19 should check that slots[13] holds an Action with the right byte and that nothing throws.